File helpers are split across two utility classes, and the second one has the unclear name FileUtils2. Callers such as the delete and move checks, the free-space polling and the media-folder checks have to know which of the two to import. The wanted outcome is one plainly named file-utility class that every caller uses, with no change in behaviour.

In this class, FileActions calls FileUtils2.isSameOrChild in two places. One call decides whether the active recording sits inside the input folder. The other scans the checked folders and then the checked files, stopping at the first item that is or contains the active output. A comment above the loop also names FileUtils2. The helpers themselves (isSameOrChild, isInAppData, freeSpace, containsFile, containsDirectory, deleteRecursively) are probably moving into FileUtils. So I only swap the import and the qualifiers here, and keep the comment's wording in step. The null check on activeFile and the break at the first match stay exactly as they are.

Other callers need the same rename: FileListFragment, MoveOrCopyConfirm, MoveOrCopyFailures, MediaFiles, FreeSpaceChecker, and the doc comment on the delete-result type. MoveOrCopyConfirm already imports FileUtils, so after the rename it holds two identical imports of unnamed.FileUtils. The compiler probably tolerates that, but the duplicate should go. FileListFragment also switches Logger2 to AppLog in the same pass. No logic changes. A test only needs to confirm that isSameOrChild still matches both a folder holding the active file and the file itself, so that the stop-recording message still names the right item.